An active DVIR that carries six body-damage pictures cannot be worked on properly from the history screen. Opening it into the checklist breaks with that many pictures, and deleting the first picture also wipes pictures five and six on the server when the report is sent. Drivers should be able to open such a report, see all six pictures, delete one, finish the trip and submit, and the server should lose only the picture they deleted. Unrelated damage photos disappearing silently corrupts the inspection record.

The checklist screen keeps the selected image resource IDs in resourceIDImageSelected1, which is sized for four entries. A report with six pictures fills more slots than that, so building the image table probably overruns the array and the screen cannot open. Sizing it to six should match the number of body-damage slots the model already has, since there are setBodyDamagePic5 and setBodyDamagePic6 setters.

The second fault is in how deletions are sent. For an existing report (a non-empty id) the code clears slot 5 and slot 6 by sending an empty byte array, but both of those branches test firstImageHere. That flag is set when the first picture is deleted, so removing picture one also blanks pictures five and six on the server. The cause is plainly a copied condition rather than a design choice. Reusing one of the existing four flags would not work, because each means "this slot was deleted", so I add fifthImageHere and sixthImageHere and test each in its own branch.

Those new flags must be set when the matching picture is deleted. The deletion handler tells pictures apart by drawable resource ID. The trailer_img1 and trailer_img2 branches look like the place for slots five and six, so I set the new flags there. Those same branches also set firstImageHere and secondImageHere and null bytArrayImage1 and bytArrayImage2, and that mapping still needs a close look. If those drawables are shared with earlier slots, deleting picture one could still mark slot five as deleted. The test should show whether it does.

The test should go through the real driver flow. Create a DVIR through the API, attach pictures 2 through 6 with remarks, sign in, and open the report from history. Set the post-trip time, then wait until tblImages shows six rows. Press btnDeleteImage on the first row, enter an odometer reading, end the journey and save and send. On the server record, body-damage picture 1's URL must then be null while pictures 5 and 6 still have URLs. This covers both the crash on opening and the wrong clearing. Adding assertNotNull and the TableLayout import keeps the checks simple.